The same inline regex that turns a typed price, cost, amount or tax into a parseable number is copied across the item and expense screens, both phone and tab versions. I want it to live in one place so every screen normalises numbers identically and a fix is applied only once.

In NewItemActivity, the price and cost handlers match the field text against a pattern. They then run the match through replaceAll("[.,](?=.*[.,])", "") followed by replace(",", ".") before calling Double.parseDouble. This strips every dot or comma except the last one and turns that last one into a dot. So "1,234.50" becomes "1234.50" and "12,50" becomes "12.50". NewItemActivityTab, NewExpenseActivity and NewExpenseActivityTab have the same expression pasted in for their own fields. Nothing is broken today, but the copies could drift apart.

I'll add a static toDecimalPoint to AppUtils, since it already holds shared string helpers, and call it from all eight sites. The behaviour stays exactly the same. The NumberFormatException catches and the empty-string checks around each call stay where they are. A unit test should cover "1,234.50" giving "1234.50", "12,50" giving "12.50", a string with no separators coming back unchanged, and a trailing separator like "12." being kept.